The recents screen uses bare 0 and 1 in two places. The list adapter uses them as row view types, where 0 means a call row and 1 means a popular-users row. The view model uses them as tab positions for the All and Missed tabs. A reader cannot tell what each number means without tracing other code. The values should have meaningful names, and behaviour should stay exactly the same.

Today getItemViewType returns 0 for a RecentListItem.CallItem and 1 for everything else. onCreateViewHolder inflates view_layout_recents into a RecentCallsViewHolder when viewType is 0. onBindViewHolder casts to CallItem only because those two places agree on 0. The comments there even have to explain that link. In the view model, currentTabPosition starts at 0, and the code compares it against 0 or 1 to pick between the all and missed lists, their popular-user buckets and their paging state. I want the adapter to use named view types, CALL and USERS, and the view model to use ALL and MISSED. The comments should mention the names instead of the numbers.

I keep the numeric values as they are. That matters most for tab positions, because setCurrentTabPosition receives a raw position from the caller. That position is probably a tab index, so ALL and MISSED must stay 0 and 1 to match it. I would check where those constants are declared and whether the tab layout's order agrees with them. The adapter's view types are private to the adapter, so their values matter less, but keeping them avoids any surprise. The else branches still treat any value other than ALL as the missed tab, and that stays unchanged. A test should pin down that a CallItem gets CALL and a RecentCallsViewHolder, any other item gets USERS, and tab position 0 still reads the all-calls list.